The privacy repository keeps the "Do Not Sell" toggle in a generically named shared preferences store. The app's DataStore is being renamed to a Fox Weather–specific one. Privacy settings need to be read from and written to that renamed store so the toggle keeps working.

DataStorePrivacyRepository takes its DataStore<Preferences> from the context extension appDataStore in app.push. From that store it reads and writes the boolean key DO_NOT_SELL_TOGGLE, and it combines that value with other flows to build the IAB US privacy string. The app-wide store is being renamed to foxWeatherDataStore. Once appDataStore no longer exists, this class will not compile, so it has to point at the new extension. I am only swapping the import and the property initializer. The key name and the combine/map logic stay the same. I am not adding a local delegate here, because more than one delegate for the same file in one process makes DataStore fail at runtime.

Other files need the same treatment. Every use of appDataStore has to move to the new name. I also need to check whether the underlying file name passed to preferencesDataStore changes. If it does, existing users would probably lose a saved toggle unless a migration is added. A test should confirm the toggle persists through the repository, and that the privacy string still starts as "1---" until the privacy screen has been seen.